The push-permission banner is driven by a generic placeholder status value instead of the app's real notification status model. So the banner's message, its action button label and what that button does are not tied to the user's actual notification settings. When notifications are off, the banner should show the notification issue that applies: its text, and an action button with the issue's own label that runs the issue's own action. The "later" button should keep working as it does now. Users should see an accurate prompt that acts on the real problem.

In the banner branch of `OnboardingCoroutine2` (variant 2), the coroutine casts its input to `ValueHolder3`. It asks `pushPermissionBanner.owner.bannerFor(...)` for a `LabeledSequence` and reads `message` and `actionLabel` from it. The action button is a `SwitchTask` of kind 26 holding that `LabeledSequence`. Kind 26, however, casts its argument to `Bundle26` and calls `dismiss`, so the two sides do not agree on what the object is. The gate in `PermissionChecker` reads `holder.state.enabled` off the same `ValueHolder3`. The whole path is keyed on a value that only loosely stands for "are notifications enabled".

The data layer already has `NotificationStatus`, whose `settings.areNotificationEnabled` is the real flag. I will type the input as `NotificationStatus` in both places this lambda touches it: the `invoke` entry for variant 2 and the `invokeSuspend` branch. I will then ask the owner for the matching issue via `notificationsIssue(status)` and take the banner text from the issue's `text` and the button caption from its `label`. I prefer this to adapting `ValueHolder3` into the new model. An adapter would keep two notions of status alive, and the kind-26 cast would still be wrong.

Other code has to follow. `SwitchTask` kind 26 must treat its argument as a `LabeledSequence` and invoke its `action`, and it still launches the global-scope `BannerTask`. Kind 27 should check `settings.areNotificationEnabled` before requesting permission. `PermissionChecker` case 0 must test the same flag. Whatever flow feeds variant 2 probably needs to emit `NotificationStatus` as well; I still need to check that producer. The "later" label still comes from `context.getText(R.string.later)` and still fails fast on null, so that part does not change.

A test should emit a disabled `NotificationStatus` and assert that the banner shows the issue's `text`. It should check that the action button carries the issue's `label`, and that tapping it runs the issue's `action` and then schedules the banner task. It should also confirm that an enabled status keeps the banner from showing.